Several list screens repeat the same block of code to refresh their pull-to-refresh list after new rows load. The invitation screens unwrap the header/footer adapter inline, and the popular screen rebuilds its adapter. The block should be written once, so every screen refreshes the same way and later changes go in one place.

In SendInvitationActivity's load-more handler, after closing the db, I fetch shareListView's adapter. If it is a HeaderViewListAdapter I unwrap it, and if the result is a BaseAdapter I call notifyDataSetChanged. The same block is copied into ReceiveInvitationActivity, OwnPelronexActivity and RecommendedActivity. PopularActivity instead builds a new SimpleSeedAdapter and restores the scroll position with setSelection. The unwrap is needed because XListView adds a header and footer, so getAdapter returns the wrapper rather than our adapter.

XListView owns that wrapping, so the unwrap-and-notify logic belongs there as a public method. Each activity then calls it in one line and drops the BaseAdapter, HeaderViewListAdapter and ListAdapter imports. Edge cases: an adapter that is not a BaseAdapter is quietly skipped, and a list with no header or footer still works. For PopularActivity I still need to check that the list it fills is the same object its current adapter holds, since notifying will not pick up a new list. A test should confirm that rows added after a load-more appear while the scroll position stays where it was.